The locale-list helper in app.text talks to its text paint and locale list through project-local shims: a StyledTextPaint wrapper, a LocaleCompat utility and a CollectionUtils sizing helper. Code that holds a plain Android TextPaint cannot call applyLocales. toPlatformLocales should return the real platform locale list, built from each TextLocale's platformLocale in list order. The wanted outcome is a helper that takes the platform TextPaint and goes through AndroidX locale-list support and the Kotlin standard library. It must convert locales exactly as it does today, so callers in other modules can use it without the shims.

Today both methods walk the TextLocales and collect each platformLocale into an ArrayList, presized by CollectionUtils.sizeOrDefault with a fallback of 10. They copy that into a Locale array, then clone it with Arrays.copyOf so the final list does not share the collected array. toPlatformLocales wraps the copy with LocaleCompat.listOf and returns LocaleCompat.toPlatform of that. applyLocales hands the LocaleCompat list to StyledTextPaint.setTextLocales. The problem is the types at the edges. The paint parameter is a project wrapper instead of android.text.TextPaint, and the locale list comes from a local compat class instead of the AndroidX one. Elsewhere in this batch, code is also moving off local wrappers onto real library types, such as RecyclerDataObserver now extending RecyclerView.AdapterDataObserver and taking a Kotlin function type.

I keep the loop, the array copy and the list order as they are, and swap only the endpoints. Sizing goes through CollectionsKt.collectionSizeOrDefault, which behaves like the old helper: the size only presizes the list, and the loop still adds every element. toPlatformLocales builds a LocaleListCompat with create and returns unwrap(), typed as Object. applyLocales takes a TextPaint and passes the unwrapped value, cast to android.os.LocaleList, to setTextLocales.

That cast assumes unwrap yields a platform LocaleList. It probably does on every API level that has TextPaint.setTextLocales, but the minSdk and any call-site version guards still need a look. I could write a shared private method for the two copies of the loop, but I leave the structure alone to keep this a type migration. Every caller that passed a StyledTextPaint must now pass a TextPaint, and I need to check whether StyledTextPaint, LocaleCompat and CollectionUtils become unused. Tests should confirm that the locale order matches the input, that an empty TextLocales gives an empty list, and that the paint's getTextLocales reflects what applyLocales set.